The triangle region and mesh types now use different field names for their corners, edges, medians, heights and the mesh edge line, so the colour mappers, SolidMapper among them, no longer build. They need to build again and still shade every pixel exactly as before.

SolidMapper finds the gradient position of a point by going back toward the gradient edge. If the point equals corner A, t is 1. Otherwise it draws a line from corner A through the point and intersects it with the interior mesh's edge line. A null crossing also gives 1. If there is a crossing, t is 1 minus the point's distance from A divided by the crossing's distance from A. The maths is correct. Only the names it reads have changed: the corner is now `a` and the mesh edge line is `line`.

I could keep the old names as aliases or getters on the region classes. That would leave two names for the same field, so I would rather update every caller. The same edits are needed in LookupMapper, RadialMapper and the median/height-based mappers.

The null branch depends on `Line.intersect` returning null for parallel lines, so that behaviour has to hold. A test should check three things with fixed coordinates:
- corner A gives the start colour.
- a point on the edge line gives t of 0, which is valueA.
- a point halfway along the ray gives t of 0.5.